In the sheet viewer, the issue tool cannot create a field issue. Selecting it jumps straight to a create step with no pin on the sheet. The tool's visibility also depends on the viewer's auto-fit state rather than on whether the project allows field issues. A save from the create screen opened in the viewer does nothing.

The wanted flow: the tool shows when the project allows field issues. The user picks it and taps the sheet. The create screen opens, and saving stores the issue on the server with its pin and document.

Today `onIssueToolSelected` in `ViewerPresenter` sets the navigation target to a plain `CREATE_ISSUE` mode, so no pushpin is ever started in the page. Meanwhile `subscribeAutoFit` drives `setIssueEnabled` from `getIsAutoFit`, which has nothing to do with field issues. I want the tool to behave like `onIssuePinSelected`. Both should emit `IssueType.BribeRia` to the item repository and move to `selectPushpinLocation`. Visibility should come from `projectSelector.bribeRiaEnabled()`. The issue viewer presenter then needs to react when the mode is `SELECT_PUSHPIN_LOCATION` and not yet selected, calling `createPushpinForIssue` with the issue type from the edit state. The page answers through `onPushPinCreated`, and `createIssueFromPushpin` attaches the pin. When the viewer was not opened from the issue view, that pin goes onto a new draft titled the way the issue list titles drafts. That is why the issue viewer presenter needs an `AppContextProvider`, and the component wiring and its provider factory take it too. The viewer presenter's edit-state switch also has to turn `EDIT_ISSUE_SAVING_CLICKED` into `EDIT_ISSUE_SAVING_STARTED`, as the list's create screen does, or the save never runs.

I'd rather reuse the existing pin-selection path than teach `CREATE_ISSUE` to place pins, since that path already ends at the create screen once the pin is placed.

The test walks the whole flow. It waits for the tool to become visible and clicks it, then waits for a `startCreatePushpin(` call and reads the pin id from the first quoted argument. It answers with a placed pin at 12.5, 40 and waits for `IssueStatusFragment`. It types into the location field and clicks the details header section, which probably triggers the save click. It then checks the third stored issue for the "Default text" title, the typed description, the position and the document URN.